The font grid in the text tool ignores the sample text set in its cell layout and always shows a hard-coded "Abc". It also marks the selected font with a flat translucent white that doesn't match the rest of the tool. The cells should show the layout's own sample text. The selected font should use the same green highlight as the text tool's tabs, so the UI looks consistent.

Right now `getView` calls `super.getView`, which lets `ArrayAdapter` bind the item string into the TextView. Then it overwrites that string with "Abc", sets the typeface from `FontCache`, and paints the background with `Color.parseColor("#80FFFFFF")` or transparent. Going through the superclass is why the layout's text never shows. The base adapter always writes the item (here the font file name) into the cell, so while the cell goes through it, the only way to avoid that is to set the text again. I'd rather stop the superclass from binding at all. I'll keep the resource id passed to the constructor, inflate it myself with `LayoutInflater` when `convertView` is null, and otherwise reuse the recycled view. Then I only set the typeface and background.

For the background I'll switch to `setBackgroundResource`. The selected cell gets `R.drawable.selector_collage_green`, the drawable the tabs probably use. Every other cell gets `R.drawable.panel_background`, not transparent. Recycled views are safe because each bind sets both the typeface and the background explicitly. The cast to TextView assumes the layout's root is a TextView, as before. A test should check that the cell keeps the layout's text rather than the file name or "Abc". It should also check that exactly the selected position gets the green drawable after `setSelectedPosition`.